The theme file exposes its mutable top-level state as PribedorDarkMode, PribedorColors and PribedorTypography. Those capitalised names read like types or composables, not plain variables, and they break the lowerCamelCase convention for properties. Rename them to lowerCamelCase so that callers elsewhere can tell mutable globals apart from composables such as PribedorTheme and PribedorApp. Rendering should not change.

In this file, PribedorTheme writes three top-level vars every time it composes. PribedorColors and PribedorTypography are picked from darkTheme, and PribedorDarkMode is set to the flag. The same values are then passed to MaterialTheme and ProvideTextStyle. Because they start with a capital letter, they look like the composable functions PribedorTheme and PribedorApp around them, or like constants. In truth they are mutable state that always holds whichever theme composed last. I'm renaming them to pribedorDarkMode, pribedorColors and pribedorTypography. The existing comment about the globals being overwritten stays accurate. The composable functions keep their PascalCase names. Private palettes such as LightColorPalette stay private and unchanged in this file. I'm only renaming here, not moving this state into a CompositionLocal. That refactor would change behaviour and reach many call sites, which is more than a naming cleanup should do.

Every file that uses these names has to change too, both its imports and its reads. Other theme names such as PribedorShapes, DarkerGray, Grey and DefaultCustomColors are probably being lowercased in other files at the same time, so those imports need updating together. Compiling the whole project is the real check. A quick screenshot or preview comparison in light and dark modes should show the same colours and typography as before.